Every Robolectric test class that needs the collector server sets it up by hand. Each one starts a `CollectorServer` on port 0 with the test skey, points the host at its port in `@Before`, and stops it in an `@After` method. The same lines are copied into RemoteCommandsTest, FileViewerTest, FileViewerMessagesTest, HostEntriesTest, ServerJobsTest and probably more. This is noisy. It is also easy to get wrong when a new test class is added. I want declaring a fresh server per test to take one line, with start, pointing and stopping handled for you. The tests' behaviour should stay unchanged.

Right now each test class has a `CollectorServer server` field. In `setUp` it calls `CollectorServer.start(0, TicketManager.TEST_SKEY)` and then `TestHost.pointServersAt(server.getPort())`, and it has a separate `tearDown` that calls `server.stop()`. The tests then use the server directly: `server.putFile(...)` to plant a file and get its uuid, and `server.setSkey(...)` to make the server refuse uploads and later accept them again. In this class, `setUp` also builds the app and service, calls `service.getTotal()`, binds `QfavRemoteProxyService`, and resets `host.lastAction`. All of that has to keep running after the server is pointed at.

The server lifecycle is pure boilerplate that differs nowhere between classes. So the natural home for it is a JUnit rule on `TestHost`, which the tests already use for `app()`, `waitFor` and `pointServersAt`. A nested `TestHost.Server` rule, probably an `ExternalResource`, can start the server, point the host at it in `before()` and stop it in `after()`. I pick a rule over a shared base class because these tests already run under `RobolectricTestRunner` and have no common superclass. Forcing one in would be more invasive than a field annotated `@Rule`. A static helper pair would still leave every class writing its own `@After`, which is exactly what I want gone.

Ordering is the edge case to watch. JUnit applies rules around the `@Before` methods, so the rule's `before()` runs first. That means the server is up and `pointServersAt` has run before `TestHost.app()` and `getTotal()` execute, which matches today's order. Teardown also still happens after each test, even a failed one. Because the rule holds the server, test code reaches it via `server.get()`. So `putFile` and `setSkey` calls become `server.get().putFile(...)` and `server.get().setSkey(...)`. Once no `CollectorServer` reference is left, that import goes, along with `org.junit.After`. In this class `TicketManager` is still needed for the `setSkey(TicketManager.TEST_SKEY)` reset, so that import stays.

The same edit applies to FileViewerTest, FileViewerMessagesTest, HostEntriesTest, ServerJobsTest and any other class with the copied setup. Each one decides on its own whether `TicketManager` is still imported. FileViewerMessagesTest also has a private `settle()` that idles the main looper for a second. It fits in `TestHost` too, and I can static-import it from there. That one still needs a look for other local copies.

No new test is needed. The existing suites are the check. The skey round-trip in `wifiReuploadSendsWhatTheServerRefusedBefore` and the `putFile` uuid flow should pass exactly as before. If a class ran against a stale or unstarted server, the failure would show up as an upload or download that never completes under `waitFor`.